Reverse-geocode callbacks across the app's map screens check success by comparing the result code to a bare literal 1000. The check should use the AMap search SDK's named success code, so the intent is readable and all these call sites agree on one definition.

In onRegeocodeSearched, the map fragment accepts a reverse-geocode result only when rCode equals 1000, the result and its RegeocodeAddress are non-null, and isUseFocus is false. The comment explains that 1000 is the geocoder's success code, but the literal itself says nothing. The same bare 1000 shows up in many other controllers, activities and fragments, including a Kotlin one. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this purpose. I prefer that constant over a project-local one because it stays tied to the SDK's own definition.

I'll import com.amap.api.services.core.AMapException and swap the literal for the constant. The rest of the condition stays as it is: the null checks, the isUseFocus guard and the currentLevel branching. Behaviour should not change, provided the constant's value is 1000, which is worth confirming in the SDK. The other call sites need the same edit and the import where it is missing. A test only needs to confirm that a success-code result is still handled and that other codes are still ignored.